The Retrofit service interfaces in the data layer spell out every annotation and return type with fully qualified names. Each method reads `@retrofit2.http.POST(...)`, returns `io.reactivex.Single<...>`, and marks its parameter `@retrofit2.http.Body`. Because of this, the interfaces are hard to scan and signatures run very long. They also don't match how the rest of the codebase is written. I'd like these interfaces, LearnApi included, to use ordinary imports so each endpoint declaration reads cleanly. The endpoints, paths, request bodies and response types must behave exactly as they do now.

LearnApi declares about fifteen endpoints, all under "/app/learn/". Each one is a POST that takes a single request object as its body and returns an RxJava `Single`. Some wrap the result in `BaseResponse<...>`, and others return a dedicated response type such as `ExamReportListByTypeRes`, `LearnFieldInfoRes`, `PRAExamListRes` or `SYNSupplementaryExamRes`. Every annotation and the `Single` type are written out in full: `@retrofit2.http.POST`, `@retrofit2.http.Body` and `io.reactivex.Single`. The file already imports `java.util.List` and the project's model classes, so only these three framework names are treated differently. That makes each declaration long and noisy when nothing requires it.

Nothing is functionally broken. What I need is readability and consistency. FlowApi, SpotSafeCheckApi and PatrolWorkApi follow the same fully qualified pattern, so I'll apply one treatment across all of them and not fix LearnApi alone. I want import statements for `io.reactivex.Single`, `retrofit2.http.Body` and `retrofit2.http.POST`, with the short names used in every method.

I could use a wildcard import like `retrofit2.http.*`. That would pull in names nobody uses and hide which annotations the interface relies on. Explicit single-type imports keep the dependencies visible and are the usual style. I'll place them alongside the existing imports. Where they land relative to `java.util.List` is cosmetic, and I won't reorganize the rest of the import block.

There are a few things to check. The names must not clash with anything in the file or its package. One model-layer import, `SingleReviewReq`, appears in PatrolWorkApi and contains "Single", but it's a different simple name, so importing `io.reactivex.Single` won't shadow it. I'll also look for any other type named `Single`, `Body` or `POST` in each interface's own package, because a same-package type would compete with the import. Everything else must stay exactly as it is: each path string (the leading "/app/learn/" in LearnApi and "v1/app/..." elsewhere), parameter types, generic arguments, method names, and methods with no body, such as `getAppOrgList` and `getCheckStatusList`. The Javadoc comments, including the class-level notes about path prefixes, stay as written.

Retrofit reads annotations by type at runtime and doesn't care how they were named in source. The compiled bytecode should therefore be identical, and no callers, repositories or Retrofit setup need to change. The only follow-up is to finish the remaining service interfaces in the same pass so none are left with the old verbose form.

A compile check is the main verification. I'd still want a light test that pins down behavior per interface. Building a Retrofit instance against a mock server and calling a method such as `getLearnFirstTypeInfo` should send a POST to the expected path with the serialized `AppDutyListReq` body, then deliver the parsed response through the `Single`. For the no-body methods, the test should confirm that the request still carries no body. If those tests pass before and after the cleanup, that shows the change is purely textual.